The Swing dialog code in the signing GUI passes bare integers where Swing expects named constants. Examples are setDefaultCloseOperation(0), setHorizontalAlignment(0 or 2), setVerticalAlignment(1) and setTabPlacement(2). Comments have been added to say what each number means, but a reader still has to trust the comment or look the value up, and a wrong number would compile without complaint. The goal is for these calls to state their intent directly, so the code reads clearly without the decoding comments. The dialog's look and behaviour must stay exactly the same.

In the LuxMed dialog's initComponents the component setup uses raw numbers everywhere. The close operation is set with 0. The logo, info and action-description labels are centred with 0. The action description is top-aligned with 1. The two summary labels are left-aligned with 2. The tabbed pane places its tabs with 2. Several of these calls have a comment above them whose only job is to decode the number, such as "0 is SwingConstants.CENTER" or "1 is SwingConstants.TOP". The value 2 is especially confusing: it means LEFT for a tab placement or a label alignment, but DISPOSE_ON_CLOSE for a close operation. The same digit can mean different things depending on which method receives it.

The underlying problem is readability and fragility, not behaviour. The numbers are correct today. A maintainer just cannot check that without a reference, and the comments can drift out of step with the code. I want the meaning to live in the argument itself, so I will use the named constants. The dialog extends AbstractGUI, which is a dialog type, so DO_NOTHING_ON_CLOSE should resolve as an inherited WindowConstants field. The other constants I can reach through the classes they belong to: JLabel.CENTER, JLabel.LEFT and JLabel.TOP for the labels, and JTabbedPane.LEFT for the tab pane. All of these resolve to the same SwingConstants values that are used now, so nothing on screen changes. I prefer qualifying by the component class over a static import of SwingConstants because the call site then reads naturally. It also matches what I am doing in NewTaskGUI and SummaryDialog at the same time, where the same raw calls get the same treatment. NewTaskGUI also carries a hand cursor 12, an F1 key code 112 and an input-map condition 0x1, which become Cursor.HAND_CURSOR, KeyEvent.VK_F1 and JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT.

Some comments are purely translation of a number, and those go away. Others carry real intent, and I keep that part while dropping the arithmetic. The note about DO_NOTHING_ON_CLOSE stays, because it explains why the dialog cannot be dismissed mid-task. The tab-pane note keeps the explanation that the pane is disabled and that pages change only through setSelectedIndex in onViewDocument, onSignDocument and onFinishJob. The vertical-alignment note keeps the reason, that multi-line HTML starts at the top.

I am deliberately not touching the GroupLayout size and alignment literals, such as -1, 32767 and the 1/2/3 alignment codes. A nearby comment in NewTaskGUI still documents those. Rewriting the layout code is a larger, riskier change and is better done on its own.

The main edge case is imports. For the constants in LuxMed, JLabel and JTabbedPane must already be imported, and they probably are, since both components are declared there. In NewTaskGUI I have to add imports for KeyEvent and JComponent, and JTabbedPane probably needs to be in scope too. SummaryDialog extends JDialog, so DISPOSE_ON_CLOSE is available as an inherited constant. A compile is the real check here.

Since behaviour must not change, a useful test builds each dialog and asserts the resulting properties. The checks are: getDefaultCloseOperation equals DO_NOTHING_ON_CLOSE for LuxMed and NewTaskGUI and DISPOSE_ON_CLOSE for SummaryDialog; the tab placement is LEFT; the logo and info labels are centred; the summary labels are left-aligned; and the action description is top-aligned. Building LuxMed needs the logo GIF on the classpath, otherwise getResource returns null and construction fails, so the test environment must provide it.